When a location update arrives in the weather screen and reverse geocoding fails with an I/O error (for example, no network or the geocoder service is unavailable), the callback throws and the screen can crash. The failure should be tolerated, leaving the current city name as it is.

In onLocationChanged, WeatherFragment builds a Geocoder and calls getFromLocation with the new latitude and longitude, asking for one result. That call can throw IOException when the backing service cannot be reached. Nothing catches it, so the exception escapes the LocationListener callback. Right after the call there is a guard: an empty list leaves cityName untouched, while a null or non-empty result still assigns it.

The smallest fix is to catch IOException around getFromLocation and yield an empty list. An empty list already has a meaning in the guard, "leave the city name unchanged", so the fallback gets that behaviour without touching the guard or the code after it. I need to import java.io.IOException. I am not turning the failure into null, because null still overwrites cityName. A test should make the geocoder throw IOException and check that no exception escapes and that cityName keeps its earlier value.